In the company car-use screen, the list of my applications and the list of approvals never go past the first screenful. If a member has more applications than fit on one page, scrolling to the bottom shows nothing new, so the later ones cannot be reached. Pull-to-refresh and returning from an edited application also behave oddly, asking for a page that does not follow from what is on screen. Scrolling to the end should show the next applications below the ones already listed, and refreshing should start the list again from its first page.

Today `pageNumber` starts at 0 and `loadFirstPage` asks for page 0. The pull-to-refresh callback calls `loadPage(pageNumber++)`, which requests the current number and then bumps it, so each pull asks for a different page. The scroll listener, when the last visible row reaches the end of the adapter, increments `pageNumber` and logs it but never loads anything. `loadApplyList` clears the adapter on every non-empty result, so even a later page would replace the list rather than extend it. `loadApprovalList` takes a page argument but never puts it on its request. After an OK result for request 102, `onActivityResult` reloads `pageNumber`, whatever that has drifted to.

The root cause is a mismatch in page numbering plus missing wiring: the server counts pages from 1, so page 0 is wrong from the start, and the load-more path only updates a counter. I will start `pageNumber` at 1, make `loadFirstPage` reset it to 1 before loading, and have the scroll-to-end branch call `loadPage(pageNumber)` right after incrementing. The approval request gets `setPageNumber(page)` so both lists page the same way.

For appending, I considered keeping a separate "is refresh" flag, but the page number already tells me what I need: page 1 means a fresh list, anything later means more rows. So both callbacks clear the adapter only when `page == 1`, then call `appendItems`. That needs the `page` parameter to be `final` so the anonymous callback can read it. Pull-to-refresh and the 102 result both become `loadFirstPage()`, which resets the counter and clears on arrival, instead of reusing the stale counter. The early return for an empty or null result stays as it is and keeps the items already shown.

Edge cases: the first-page clear has to happen only when the response arrives, so the list does not blank out during loading. A short last page simply appends fewer rows. I should probably check that `loadPage` routes to the right loader for each mode and that the scroll listener does not fire repeatedly while a request is in flight; that guard is not something I am adding here.

A test should pin the user-visible behaviour: with 25 applications for a member, the list first shows 20 rows; after scrolling to the last row and letting go, the list holds 25, meaning the second page was appended below the first rather than replacing it. That also proves the first request uses page 1, since page 0 would not produce the expected first screen.